When the business server re-verifies a GroMore reward, it receives the caller's original extra parameters. It should receive the map that includes the keys added while the ad loads. This file also needs to resolve ServiceLocator from its current package so it keeps compiling.

Today GMRewardVideoAd copies the caller's extraParams into a private mutable map, extraParams_, so that keys added while loading never reach the caller's map. GMRewardAdListener cannot see that copy. In the business-server check it passes rewardVideoAd.extraParams to adConfig.loadAd, which probably means the server never gets the loading-time keys. The simplest fix is to drop the private modifier on extraParams_ and have the listener read it. Exposing only a read-only view would be neater, but the listener just reads the map, so a plain property is enough for now.

The caller's own map stays untouched, because the copy still happens at construction. The ServiceLocator import moves to app.di, and the listener's other edits, isEnabled() and the positional dispatch arguments, follow API changes elsewhere that still need a check. A test should assert two things: loadAd receives a key added during loading, and the caller's map does not.